The payment method screen does not visibly follow its state. The view model reports loading, then a list of methods with the chosen method and the amount, but the fragment does not show a spinner while loading, does not reveal the list and toolbar afterwards, and does not show the right pay button for the chosen method. It should. While loading, only the progress indicator shows. Once loaded, the toolbar and method list appear, every pay button reads the formatted amount, and only the button for the chosen method is visible: card, SBP or SberPay. Users need to see what they are paying with and how much.

The fragment binds its views in what is meant to be its view-created callback, builds the adapter around view model method references, and subscribes to `viewModel.paymentMethods`. What that subscription does with each emission is unclear, because the callback is an opaque `L(25, this)`. Nothing in the class decides which views show for which state. The class is also hard to read and maintain in other ways. It extends something named `w`. Its lifecycle overrides are `A` and `u`. The title goes through `h(...)`, the arguments come from `E()`, and the view model is wired through `BundleUtils.fragmentViewModel` with a `CardLambda` owner producer.

The view model now has a clear sealed state, `PaymentMethodsViewState`, with three cases: `PaymentMethodsIdle`, `PaymentMethodsLoading` and `PaymentMethodsState`. The last one carries the items, the chosen method and the `AmountLabel`. The fragment should render that state itself with a private method, and the subscription should point at it as a method reference. I prefer this to keeping the opaque callback: the mapping from state to visibility then sits next to the views it touches, and it can be read and tested. While I am here, I move the class onto the plain `Fragment` API: `onViewCreated`, `onDestroyView`, `getString`, `requireArguments()`, and `viewModels(factoryProducer = ...)` in place of the custom delegate. On API 33 and up, the purchase id comes from `getSerializable("purchaseId", PurchaseId::class.java)`. Below that, it is still a cast of the untyped read, so a wrong type still gives null and `requireNotNull` still fails fast. The construction inside the factory stays as it is.

Rendering works like this. For `PaymentMethodsLoading`, I hide the toolbar, the list and all three button layouts, then show the progress indicator. For `PaymentMethodsState`, I hide the progress and show the toolbar. I submit `state.items` through `adapter?.differ`, show the list, and format `R.string.sdk_pay_purchase_button` with `state.amountLabel.value`. That text goes on `purchaseButton`, `sbpPurchaseButtonPrice` and `sberPayPurchaseButtonPrice` alike. Button visibility follows `state.method`. The basic button shows for `BankCardPaymentMethod` or any `SavedBankCardPaymentMethod`; the saved card is a data class, so that check is `is`, not equality. The SBP layout shows for `SbpPaymentMethod`, and the SberPay layout for `SberPayPaymentMethod`. Those are objects, so `==` is enough.

There are edge cases. The view model puts `PaymentMethodsIdle` before `PaymentMethodsLoading`, so the renderer must accept Idle and leave the views alone, which is why neither branch handles it. If the chosen method is `UnknownPaymentMethod`, all three button layouts end up hidden. I think that is better than offering a button that cannot pay. Every view is held as a nullable field and touched with safe calls. `onDestroyView` disposes the subscription and drops the adapter, and `submitList` goes through `adapter?`, so a late emission cannot reach a dead view. Because the loading branch hides the toolbar and layouts explicitly, a reload after content has shown is handled too.

For other work, the adapter has to expose `differ`. The layout has to provide the ids I already bind. The string resource must take one format argument. The view model's `paymentMethods` has to keep the shape the subscription expects. All of that still needs a check against the rest of the project.

A test should feed states and check visibility. With Loading, only the progress is visible. With a state whose method is SBP, only the SBP layout shows, and all three price views carry the formatted amount. A saved card should show the basic layout. An unknown method should hide all three layouts. Idle should change nothing. Selecting another method should swap the visible button without reloading the list.